The standalone main method in MultipleRegressionEventCard, meant to let a developer open the event card in a dialog and look at it without launching the whole studio, passes a null card model to the constructor. The card therefore cannot display anything meaningful, and it probably fails as soon as the view asks the model for events or seasonality. I want this launcher to open the card against a realistic but project-free setup: a new multiple regression specification for a monthly series with an empty event list.

Right now main sets the system look and feel, creates a JDialog, and builds the card with a null MulitpleRegressionCardModel cast. It then adds the card's view component to the dialog, packs it and shows it. The card depends on its model, and a MultipleRegressionEventCardModel is built from a ModelContext, so passing null leaves the card with nothing to draw from. That is why the quick-look launcher is useless.

The cheapest way to get a real context is DefaultProjectContext, constructed with a null project. A null project probably breaks anything that reaches into it, so I override the two things this card most likely asks for. getSeasonalLength returns 12, for a monthly series. getEvents returns an empty ArrayList. I use raw java.util.List and ArrayList to match the older, non-generic style of the surrounding code. I still need to check whether the card model or the view calls other context methods that touch the project. If they do, those need overrides as well.

The context also needs a specification. I get one from ModelSpecificationFactory.createInstance().createMultipleRegressionSpecification() and set it on the context, so the card behaves like a fresh regression spec. Then I build the card from a new MultipleRegressionEventCardModel wrapping that context. Two imports come with this: ModelSpecificationFactory and DefaultProjectContext. No production path changes, because only main is touched. The useful check is manual. Run main and confirm the dialog opens with an empty event list and no exception.